The occupants updater, which keeps each conversation's last known occupants current, is written against unclear short names rather than the public RxJava 3 API. Its field, return type, query wrapper and reactive operators are hard to read, and they do not match the `Single` and `Consumer` imports the file already has. Related helpers such as the occupants query, the refresh consumer and the error handler have the same problem. The updater should be expressed in plain RxJava 3 terms while keeping its behaviour: wait, then debounce a burst of table changes, reload the occupants, replace them in one transaction, and log any failure.

Today the updater stores one subscription per conversation id in a map typed with an opaque `b`. `loadOccupants` returns an opaque `z` built by wrapping `LastKnownOccupantsQuery` in an unclear factory and mapping rows to `LastKnownOccupantEntity` with `.q`. The refresh chain observes `contactConversationUri` and then uses single-letter operators (`y`, `o`, `n`, `s`, `u`) with `f` callbacks. I read that chain as: seed one emission with the URI itself, delay by 3 seconds, debounce by 1000 ms on the computation scheduler, take the first value or fail, load the occupants, and then either run `OccupantsReplaceTask` inside `transaction.execute` or log "Failure updating last known occupants." under the "LastKnownOccupantsUpdater" tag. The names hide that intent and do not fit the file's own imports.

I'll use the RxJava 3 types directly. The map becomes `LinkedHashMap<String, Disposable>`. `loadOccupants` returns `Single` via `Single.defer`, which works because the query now implements `Supplier<Single<List<ExistingOccupantRow>>>` and returns `Single.just(result)`. The chain becomes `mergeWith(Flowable.just(...))`, `delay`, `debounce`, `firstOrError`, `flatMap` and `subscribe` with typed `Consumer` lambdas. I keep those lambdas inline instead of switching to `OccupantsRefreshConsumer` and `UpdateErrorHandler`. Those classes also move to `Consumer`, so they still compile wherever they are used.

`mergeWith(Flowable.just(...))` assumes `observe` returns a `Flowable`, and I should confirm that. `firstOrError` ends the subscription after one reload, while the comment says the reload happens "whenever" the table changes. The two disagree, and the mismatch needs a look rather than being carried along silently. Tests should use a test scheduler to check that the first replacement happens only after the 3-second delay plus the debounce window, and that a burst of changes collapses into one `transaction.execute`. They should also check that entity mapping keeps a null presence for occupants without a contacts row, and that a failing query is logged with the existing tag and message.